This view model's constructor uses names that don't line up with the libraries the project builds against. The empty starting list is taken from `EmptyList.a`, and the view model scope comes from a helper, `AppUtils2.getViewModelScope`. Neither is the usual Kotlin standard library or AndroidX entry point. Related classes have the same problem with `Unit` and RecyclerView decoration types. I want this class to use the real library API so it compiles cleanly and reads plainly. Its behaviour must stay exactly the same: same initial state, same background work, same sharing of the UI state.

Right now the constructor does several things. It wraps the filters, the selection and the item list in nullable state holders, and the items start as `EmptyList.a`. It launches four coroutines, three `ProfileRefreshLambda` variants and one `SuspendTaskLambda`, each in a scope obtained through `AppUtils2.getViewModelScope(this)`. It then builds `uiState` by combining the selected tab, selection, items and filters. That flow is shared through `stateIn` in the same scope, with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an `InitialUiState` seed. The odd accessor names are the problem. Their meaning is unclear, and they don't resolve against the standard Kotlin or AndroidX classes that the rest of the code is moving to.

The fix is to reference the real members. The empty list becomes `EmptyList.INSTANCE`. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, which is what the helper is presumably meant to forward to.

I could keep routing through `AppUtils2`, since the existing code suggests that. But that keeps an unclear indirection alive, and I can't be sure it returns the lifecycle-bound scope. Calling the library directly removes that doubt. I write the AndroidX call fully qualified rather than adding an import, so the name is unambiguous and can't clash with anything already imported here.

All five uses of the scope have to change together. If they didn't, the launched coroutines and the `stateIn` sharing could end up tied to different scopes, and cancellation when the view model is cleared would no longer line up. The combine lambda, the 5000 ms stop timeout, the `Long.MAX_VALUE` replay expiry and the `InitialUiState` seed all stay untouched, so the documented replay behaviour is preserved. Whether `AppUtils2.getViewModelScope` has other callers still needs a look before it could be dropped.

A test should pin down a few things. Items start empty. `uiState` begins at `InitialUiState`. The launched work is cancelled once the view model is cleared.